Robolectric tests that extend AppTest all share one CustomEventBus default instance. Activities from earlier tests stay registered and react to events posted in later tests. Each test needs to start with a clean bus so that tests stay isolated and their results stay trustworthy.

AppTest only starts the shared test server once per class in a @BeforeClass. Nothing resets CustomEventBus between tests, so its static default instance probably lives for the whole JVM run. Activities built in one test, such as MainActivity, register on that bus and are likely never unregistered. When a new test like backPopsThePageListenerThenAsksBeforeLeaving posts a BackPressedListener through CustomEventBus.getDefault(), stale subscribers from earlier tests can receive it as well.

I'll add a @Before method that nulls the static defaultInstance field, so the next getDefault() call creates a fresh bus. The field is private, so I have to use reflection. I need to check that the field is really named defaultInstance and that getDefault() lazily creates a bus when the field is null. A test should pin down that an event posted in one test never reaches an activity left over from another.